The book store ranking list view is hard to read and review because its constructor, helpers and methods use generic parameter and local names such as paramContext, paramString1, paramInt, localIntent, arrayOfInt, i, j and k. Nothing says what a value means, so checking the popup position math, the request URL or which id is passed to the book page takes more effort than it should. Please give these parameters and locals names that say what they hold, with no change to how the list, footer, ad header, item menu or book opening behave.

Today BookStoreBookListView works, but its names hide its meaning. The constructor takes paramContext and casts it to BookStore_PaiHang_Activity, setTopInfo takes paramString1 and paramString2 for the ranking name and URL, openBook takes paramInt for what is really the book id, and showItemMenu uses paramView, paramInt, arrayOfInt, i, j and k for the anchor, the list position, the window location, the popup width and height, and the popup's y position. Anyone checking the popup math has to trace each of these back to where it is set.

I want a pure rename, so every change is to identifiers that are local to a method or are parameters. The constructor parameter becomes context and the layout params become params. The static accessors getPresenter and getMarker take view. setTopInfo takes name and url, setFooterTitle takes title, and the URL builder in loadData becomes urlBuilder. In the refresh path the header ad becomes adView. openBook takes bookId and builds intent. In showItemMenu the inflated view becomes menuView, the two entries become addBookText and openText, the sizes become width and height, the location array becomes location, the list used as parent becomes parent, k becomes y next to the existing x, and the caught exception becomes e. I leave localPopupWindow1, localPopupWindow2 and localPopupWindow3 as they are for now, since each is just another reference to menuPopup and renaming them adds little. I do not touch fields, method names or signatures seen by callers, because those would reach into other files and change more than readability.

The related view and listener classes get the same kind of naming cleanup (BooksListView, FilterView and AdClickListener move to context, view, intent and the like), so the wording here should match: context for constructor contexts, view for static accessor arguments, intent for intents.

The main risk in a rename is shadowing or collision. I check that none of the new local names clash with another local in the same method: y sits beside the existing x in the try block, and width and height are ordinary ints there. openBook passes its parameter straight to putExtra, so even if the class has a field named bookId, the parameter is the value meant. setTopInfo still assigns to topName and topUrl, and setFooterTitle still stores into footerTitle before its null and length check, so a null or empty title still replaces footerTitle without adding a footer. The URL still appends activity.topId, the ad header is still added only when getHeaderViewsCount is 0, and the cast in the constructor still throws ClassCastException for any context that is not a BookStore_PaiHang_Activity. I also make sure the existing comments, such as the gravity 51 example, still read correctly with the new names.

Nothing outside this file needs to change for this part, because only method-local names and parameter names move. Java callers bind by position, not by parameter name, so callers of openBook, setTopInfo, setFooterTitle and showItemMenu compile unchanged. Listeners like BookItemClickListener and RecommendRefreshListener that call getPresenter or getMarker keep working because those static signatures keep their types and names.

A test should pin down that behavior is identical. openBook should start ShowBookActivity with the int extra "QDBookId" equal to its argument. showItemMenu should tag both menu entries with the position and place the popup at the anchor's window x minus dp(50) and y plus dp(30) with gravity 51. setFooterTitle should add a footer only for a non-empty title, and loadData should build the same GetTopBooks URL ending in the activity's topId. If those hold, the rename is safe to merge.